ClientStateTest boots its world through its own wrapper that reflectively overwrites Level.gameTime, only so a fresh world's time 0 doesn't clamp the zombie ages the commands set. The test should boot the same way as the other tests, without writing private game fields.

Right now ClientStateTest has a static boot(Path) that calls Main.boot, reaches into net.minecraft.world.level.Level's gameTime field with reflection and sets it to 1_000_000. Its comment says this exists because at time 0 the zombie ages set by commands would be clamped. That means the test depends on a private field name and hides a setup step that no other test shares. If the state test needs a special world to pass, it is not testing the normal boot path.

I'll delete the wrapper and have statePacketsFillTheCacheSpawnParticlesApplyOptionsAndLogoutClearsThem call Main.boot(dir) directly. I'll also drop the doc comment on fromServer. Before this is safe, I still need to check that the ages the commands set come through unclamped on a fresh boot. The clamping may no longer depend on game time, or the shared boot may already give a world that has run for a while. The test's existing assertions on the cached state after the packets arrive have to keep passing without any time tweak.